The generated binding base classes extend a mix of base types: databinding.ViewDataBinding, app.base.ViewDataBinding, BindingUtils, a0.r_2 and others. They need to share the real AndroidX data-binding base. That lets the bindings, AbstractReservationItemBinding among them, compile and work against the standard library.

Today AbstractReservationItemBinding imports databinding.ViewDataBinding and calls super(15, root, obj), with the int first and the bindable component last. Its sibling bindings point at several different bases in the same int, root, component order. The AndroidX ViewDataBinding constructor takes the component first, the root view second and the local field count last. So switching the import alone is not enough. Every super call also has to reorder its arguments to (obj, root, 15). Otherwise it fails to compile, or it could pass the wrong value into a slot.

I could add an adapter base that keeps the old argument order. Pointing each binding straight at androidx.databinding.ViewDataBinding is simpler and matches what the generated code expects. The count of 15 stays the same; only its position moves. The other bindings need the same import-and-reorder treatment, and the Kotlin fragment should switch to the androidx DataBindingUtil. A test should inflate this layout and confirm that the binding builds and that its fields, such as searchButton and closeButton, refer to the right views.